The authentication operations compare the server's response codes against raw integer literals such as 201, 412, 200 and 401. A reader has to remember what each number means, and a mistyped value would still compile. The checks should name the HTTP status they mean, so the intent is plain, and the behaviour should stay exactly as it is.

In AuthenticateUserWithRegistration, the observer reads "responseCode" from the response body as an int. On 201 it chains into an AuthenticateUserWithUsernameOrEmail operation using the stored email and password. On 412 it calls callObserversOnSuccess, and on anything else it reports failure. The bare 201 and 412 say nothing about intent. The sibling operations have the same problem with 200 and 401. I will replace the literals with the JDK's java.net.HttpURLConnection constants: HTTP_CREATED and HTTP_PRECON_FAILED here, and HTTP_OK and HTTP_UNAUTHORIZED in the sibling operations. I prefer this to defining our own constants class because these fields already exist, need no new code, and every Java reader knows them.

The constants have the same int values as the literals, so every branch, including the fall-through to failure, keeps its behaviour. The only extra change needed is the import in each file. Tests should confirm that a 201 body still triggers the follow-up login, that 412 still reports success, and that another code still reports failure.